On the complaint detail screen the calls to the presenter are swapped. Tapping the call icon for the addressee or the complainant saves the phone number as a remark and places no call. Pressing save-remark tries to place a call with the remark text. Each action should do what its button says.

In the click handler of ComplaintsDetailActivity, the branches for iv_call_addressee and iv_call_complainant call presenter.addRemark with addresseePhoneNumber or complainantPhoneNumber, and the complaint id as a string. The save-remark path does the opposite: it calls presenter.callComplaint with remarkStr. Both presenter methods take the same kind of arguments, a string plus String.valueOf(complaintId), so the compiler accepted the mix-up. That is probably how it got in. The fix is to swap the method names at those three call sites and leave the arguments and the null checks on presenter as they are. I won't rename anything in the presenter. Its method names already say what they do; only the screen picks the wrong one.

I still need to check the presenter. callComplaint should really dial or log the call, and addRemark should post the remark, so that the names can be trusted. A test should pin down three things. Each call icon must invoke callComplaint with its own number and the complaint id. The save-remark button, after the existing early-return guard, must invoke addRemark with the remark text. addRemark must never be called from the call icons.